Tracking requests that were saved but not yet answered when the app was killed are never sent on the next start; they stay stored indefinitely and their events are lost. They should be resent on startup. LinkTrack's broadcasts should also reliably reach the SDK core's receivers.

Today LinkTrack's initialisation registers its track and flush receivers and the lifecycle callbacks, and does nothing else. The queue manager keeps each persisted request in CommonPrefHelper until the server answers it. It can only rebuild a kept request through a ServerRequestFactory, and LinkTrack never gives it one, so kept requests are never sent again. I register a LinkRequestFactory during initialisation, right after the lifecycle callbacks and before LinkTrack queues anything of its own. This avoids resending a request that this run has just queued and that is still pending. Paths the factory does not know stay kept, and a request that handleErrors holds back also stays kept, which is what we want. I should probably check that initialisation cannot run twice in one process. If it can, kept requests would be sent twice.

LinkTrack also imports a LocalBroadcastManager from the common package, while LinkGrowth uses android.support.v4's. Each class has its own singleton, so broadcasts on the main action probably never reached the other side. I switch LinkTrack to the support class. A test should persist a request, call TrackTestSupport.restart, initialise again, call drain, and assert that the request reaches the server and the pending store is empty. A second test should check that a request with an unknown path stays kept.